The display helper class carries several duplicate names for the same operation. There are three ways to convert dp to pixels, plus aliases for the large-screen and touch-on-view checks. Callers are inconsistent as a result. The aliases should go, leaving one name per operation, so readers stop wondering whether the variants differ.

In DisplayUtils, dipToPixels and dpToPixels both just forward to dpToPx. isTablet forwards to isLargeScreen, isTouchOnView to isTouchOn, and isTouchOutside to isOutsideView. Callers are split between the names. The like click listener, the like and follow callbacks, and the search classes use dipToPixels. FindResultView and OverlaysActivity use dpToPixels. I'm keeping dpToPx because it is the method that actually calls TypedValue.applyDimension, and the others are thin wrappers.

Once the wrappers are deleted, every call site has to move to the canonical names or the build breaks. Here that means swapping dipToPixels for dpToPx in the padding code. The 8dp left and 40dp right values and the int casts stay as they are. Any callers of isTablet, isTouchOnView or isTouchOutside elsewhere still need checking. dpToPixels took an int, but the calls pass literals that widen to float, so the values don't change. A clean compile is the main check. A padding check on the like button would also confirm the behaviour is unchanged.